The results screen's reveal sequence is driven by two fields in Game whose names do not match what they do. One holds the reveal stage (0, 1, 2), and the other holds the tick at which the current stage may advance. Their current names suggest a generic animation flag and the end of a transition, which misleads anyone reading the reveal logic or the doc comment on animTick. Rename them so they describe the reveal stage and the reveal deadline, and keep the behaviour exactly the same.

Today the results screen resets two fields when it restarts the reveal. animFlag goes to 0, and transitionEndTick goes to animTick + 16. In the update loop, stage 0 breaks out of update, which skips the repaint, while transitionEndTick > animTick. After that it sets the deadline to animTick + 4 and moves to stage 1. Stage 1 walks the units and moves to stage 2 with a fresh +4 deadline when the index reaches Unit.count - 1. So animFlag is really a stage counter, and transitionEndTick is really a reveal deadline. The name "transition" is especially confusing, because a separate transitionActive field sits right beside them and is unrelated.

I'll rename them to revealStage and revealTick. Both are private static, so inside this class the rename touches only the declarations, the reset block, the switch and its stage bodies, and the comments that mention them. That includes the Javadoc on animTick and the stage comment above the switch. I'm keeping every comparison, the 16- and 4-tick offsets and the stage values exactly as they are. I'm not pulling the stages into an enum or constants, because that would widen a naming fix into a restructure.

Private names can still be reached from outside by string. EndJobsTest reads the stage reflectively through the emulator with game("animFlag") == 2, and it will fail on the old name. It has to switch to "revealStage". I should also search the project for other string lookups of either old name, since the compiler won't catch those. No new test is needed. The existing wait-for-stage-2 check should still pass once it uses the new name, which confirms the rename is complete.